The error handling for the 404 and 422 responses in FridayMusicGameFragment uses throwaway local names like json_ and json3 for the response body. These names say nothing about what they hold. I want descriptive names that match the clearer naming being adopted across the other fragments, so the handlers read easily.

In the error switch, the 404 case decodes response.data into a string called json_. It parses that into a JSONObject and toasts its "msg" field, then closes the activity after a delay. The 422 case decodes into json3 and toasts the whole object as text. The suffixes probably only exist so the two cases don't clash with each other or with other locals in the same switch. They carry no meaning. I will name them after the status they handle, notFoundJson and unprocessableJson. Those names stay distinct within the switch and describe the content.

This is a pure rename. Parsing, the toast text, the Handler delay and the catch blocks keep their behavior. I still need to check that neither new name already exists elsewhere in the switch or in the enclosing method, so nothing collides. Since behavior is unchanged, no new test is needed. A compile plus the existing behavior of the 404 and 422 paths is the check.